The cart's accessor for its single wash service is named in the plural, even though it returns one Service. Other names across the app are misspelled or misleading too. These names should be corrected so callers read accurately. The cleanup must not change any behaviour.

In OrderReviewFragment.onItemRemoved, removing "Mixed wash" or "Separate wash" drops the cart's service, because a wash is held as the service and not as an item. It does this by passing TransientCart's getServices() into removeServiceFromCart. The getter returns the single mService field, so the plural name suggests a collection that does not exist. I am renaming it to getService() in TransientCart and updating every caller: this fragment and the matching branch in CategoriesActivity's onItemRemoved. Keeping an old alias would leave the confusing name alive, so a clean rename is better. I still need to search the project for any other callers, because a missed one will not compile.

The same pass fixes other names across the project, such as getTabIndexFroDeepLink, adddressId and shippingParamaters. None of them should change behaviour. A test should confirm that removing a wash item clears the cart's service and the wash-and-fold selection, and that removing any other item calls removeItemFromCart.